In the task center list, a row's nested task adapter is rebuilt every time the holder is bound. When a countdown finishes or a "luckhongbao2" red-packet claim comes back from the network after the row has been rebound, the callback acts on whatever adapter the field holds at that moment, not the one that started the work. The wrong list's timer can then be stopped, or the wrong item can be reset and redrawn. Each callback should only affect the adapter it came from, so that scrolling or refreshing during a countdown or claim does not corrupt another row's state.

Every bind builds a fresh MyTaskAdapter2 and assigns it to the `adapter` field. The anonymous CountDownCallBack and the DefaultObserver passed to ApiUtils.recLuckBag both read `adapter` at the time they run, not at the time they are created. A view holder is recycled, so by the time a countdown fires or the claim response arrives, the field may already point to a newer adapter built for different data. The countdown handler would then call stopCountDowner on the new adapter and leave the old one's timer running. The reward handler would index `pos` into the new adapter's list and set status "1" and waitHongBaoSeconds there, which at worst throws IndexOutOfBounds.

The fix is to capture the adapter in a final local. In bind I create it as a local, assign the field from it, and have onCountDownFinish use the local. In the click path I take a snapshot of `adapter` before calling recLuckBag and use that snapshot in the response. I am not going to stop the field from being replaced or cancel callbacks on rebind. That would be a bigger lifecycle change, and outer code probably still depends on the field.

This does not fix a stale `pos` inside the same adapter. The existing comment already says the position has to still match, and that stays the same. listener.taskGetReward and taskCountDownFinish still go to the current listener. A test should rebind the holder with new data, then fire the old countdown callback and deliver a claim response. It should check that the first adapter's timer stops and its item changes, and that the second adapter is not touched.